On the payment screen, choosing an earlier instalment from the EMI list and then the last one leaves the earlier choice's next-instalment amount and date in the NIA and NID fields. The last instalment has no next one, so those fields should come up empty.

In onClickPay, nextInstallment is set only when nextElementPos falls inside installments. For the last row nextElementPos is out of range, so the field keeps whatever an earlier pick stored. The NIA/NID setText calls run only when nextInstallment is non-null. So a stale value shows up after an earlier row has been picked. On a first pick of the last row, the fields are simply left as they were. The fix is to reset nextInstallment to null before the bounds check. Then, when it stays null, I explicitly clear etNIA and etNID instead of leaving them untouched. Guarding only the field would still leave the text boxes holding old text. The course-wise payment fragment has the same onClickPay shape and needs the same fix.

A test should pick row 1 and see the next amount in etNIA. It should then pick the last row and see both etNIA and etNID empty, and check that etAmount still holds the selected instalment's value.